The doorbell hotspot setup flow mishandles three cases. A device that reports it needs no app-side initialization is not sent on to the device edit step. A config error does not get the retry that other config failures get. Repeated Wi-Fi network requests can fail because a callback is already registered. Setup should continue or recover cleanly in each case.

The handler in DoorbellHotspotController routes messages such as MSG_SEARCH_TIMEOUT to view.connectFailed() and MSG_CONFIG_RETRY to the configCountry retry. Per its comment, that retry gives two attempts before the config fails. MSG_NEED_INIT and MSG_CONFIG_ERROR have no case of their own, so those outcomes are probably dropped. For MSG_NEED_INIT I add a case that calls view.gotoDeviceEdit(false) and clears setInitByApp on AddDeviceCache's device info, because the app is not the one initializing the device. That needs gotoDeviceEdit on NetworkConfigView. AddDeviceConfigCountryFragment implements it through AddDeviceNavigator.showDeviceEdit, and any other implementers of the interface still need a look. MSG_CONFIG_ERROR falls through to the retry case, so it shares the same bounded retry count and needs no separate failure path.

When connecting, requestNetwork reuses the shared WifiHelper.forwardingCallback. A second request with a callback that is already registered probably throws, so I unregister it first and ignore the IllegalArgumentException raised when it was never registered. Tests should check that need-init reaches device edit, that a config error fails only after the second retry, and that calling the connect path twice does not throw.